Two places in the medical card screen cast a value to the type it already has before passing it to the subscriber, after first checking it with instanceof. Compilers and linters flag these as redundant casts. They add noise without changing behaviour, so they should go while results reach subscribers exactly as they do today.

In the observable that loads medical cards, `resp` is already declared as `GetMedCardsResp`. The code checks `resp instanceof GetMedCardsResp` and then casts it to `(GetMedCardsResp)` before calling `subscriber.onNext`. The charge balance observable does the same with `GetChargeBalanceResp`. For a reference of its declared type, instanceof is true for any non-null value and false for null. So the ternary already yields the response itself or null, and the cast adds nothing.

I drop only the casts and leave the instanceof ternary alone. Simplifying further to pass `resp` directly would be equivalent, but the comment above the first call describes the "as is, or as null" handling, and keeping the ternary leaves that reading intact. A null response still goes to onNext as null, which the comment says is skipped. Exceptions still go to onError. No test should change: results, null responses and errors should reach the subscriber as before.